The easing factories in package `o` are written against `ScopeHolder` and `InvokeArgument`, not against Koin's own scope and parameter types. They need to be usable as Koin definition lambdas so the container can call them directly and resolve their dependencies, with no adapter layer in between.

`EaseOutBounceFactory` implements `Function2<ScopeHolder, InvokeArgument, EaseOutBounce>`. It builds an `EaseOutBounce` by asking `p1` for an `OverDampedEstimate`, passing a null qualifier and null parameters, and then hard-casting the result. The sibling factories (`EaseInQuad`, `EaseOutCubic`, `Ease` and the others) follow the same shape, except `Imaginary`, which resolves nothing from `p1`. So I want to change them all the same way, retyping them to `Function2<Scope, ParametersHolder, ...>` with imports from `org.koin.core.scope` and `org.koin.core.parameter`. Wrapping them in an adapter instead would only add indirection.

On Koin's `Scope`, I call `get` with an explicit type argument and keep `clazz`, `qualifier = null` and `parameters = null`. That keeps lookup by type alone, as it works today. I leave the `as OverDampedEstimate` cast in place, so a wrong-typed result still fails where it did before. The factories that are not shown probably need the same edit, and any place that still hands over a `ScopeHolder` needs checking. A test should resolve `EaseOutBounce` from a Koin module that provides `OverDampedEstimate` and confirm that each call returns a fresh instance.